On the code-login screen, several things go wrong around sending the auth code and finishing login. A send-code success that arrives after the fragment's views are gone can still restart the countdown. A second success can stack countdowns so the timer ticks too fast. A failed request shows the user nothing. Finishing login after the fragment has detached can crash. Sending should be reliable and failures should be visible.

Right now the send-code `onSuccess` sets `COUNT_DOWN = 60` and posts message 0 to `handler`, then shows a success toast. It doesn't check whether the fragment's views still exist. `sendAuthCode` is probably nulled when the view is torn down, so I'll use it as the guard and return early when it's null. If a message 0 is already queued from an earlier countdown, posting another one makes two tick chains run at once. Calling `handler.removeMessages(0)` before sending resets cleanly to a single chain.

The `onError` callback is empty, so failures are silent. I'll show `errorModel.getMessage()` plus `getError()` with `ToastUtils.showCustomView` at `Gravity.CENTER`. `toMainActivity` calls `getActivity()` three times, and each call can return null once the fragment is detached. So I'll read it once, return if it's null (the progress dialog is still dismissed first), and use that local reference for `setResult`, for the password-setting `Intent`, and for `finish`. Tests should cover these cases: a success callback after view teardown doesn't touch the handler; two successes in a row give one countdown at normal speed; an error shows a toast; and `toMainActivity` with no activity returns without throwing.